Three things go wrong today. Every start writes the default config over the user's file, so edits to config/tantrum.json never last past a restart. A config that lacks one key probably stops a player from joining instead of just skipping the missing setting. And a monster's max-health boost can be applied more than once when its chunk loads again, while a client's world also runs the monster handler. The goal is to keep edited configs, tolerate partial ones, and boost each monster exactly once, on the server only.

Right now CreateConfigFileProcedure writes the defaults on every call, which is why the old test checked that "Enable Strength" came back true after start(). ReadConfigFileProcedure applies the keys in a fixed order. A missing key makes get return null, and the next getAs call throws a NullPointerException. The catch handles only IOException, so that exception escapes, probably up into the join. TantrumHandlerProcedure queues the 40-tick health boost on every MonsterEntity join. It has no world-variable gate, no check for a repeat join and no check for a client world. I will write the defaults only when the file has length 0. I will also catch RuntimeException next to IOException and print it the same way, so values already set stay set and later ones are skipped. Filling the missing keys with defaults would also work. But the ordered, apply-as-you-go structure already gives "earlier settings taken" for free, so I'll keep that.

For the boost, I'll mark the entity's persistent data with a HasBoost tag when the boost is queued, and skip entities that already carry it. All monster changes will be gated on world.func_201670_d() being false. The tests should pin down several things. A restart keeps "Enable Strength" false. With "Enable Strength" renamed, a Speed Potion Level of 4 still lands as 4.0 and "Steve joined the game" shows in the output. A reloaded zombie ends at a max health of 24.0, not higher. A client-side zombie gets no effects.